The lending data models, including Installment, mark their JSON field names with annotations that are not Gson's, and different models use different ones. We want every model to use Gson's standard annotation, so that the payloads map consistently and keep their exact wire names.

Installment currently tags its four constructor properties with JsonFieldName, imported from serialization. Other models use a JsonFieldName from a json package. One budget model uses an annotation called b_2, whose purpose is unclear. The names inside the annotations match what the API sends, but the annotation types vary from model to model. That makes it hard to be sure a Gson-based parser will honour them. I plan to switch Installment to Gson's SerializedName and keep every string exactly as it is: repaymentAmount, fee, repaymentDate and hasRepaymentDatePostponed.

I am keeping Installment's annotations on the parameters, with no @field: target, because that is the form it already uses. The models that already use @field: keep that target. The enum in OverdueDetailResponse switches its UsesSerializer annotation to JsonAdapter. Once nothing references the old annotation classes any more, they can probably be deleted. A test should deserialize a sample Installment JSON with Gson and check each of the four values, including the boolean.